The view extension code no longer builds against the current shared view helpers and style model. The style data now spells its getters with "Colour", the titled-row helper needs a context to create its views, and the rounded background helper takes a plain fill, stroke, radius and elevation. Seller info links and styled text views, buttons and other views should keep rendering as they do today: a titled row per labelled link, and the same text colours, backgrounds, borders and corner radius. This has to work against the current helpers, not the old calling forms.

Today the seller-link code walks a list of SellerInfoLink entries. It skips any entry with a null label and, for each labelled one, builds a row by calling ViewHelpersKt.createTitledRow with only the label and the URL, then attaches a click listener. setStyleView branches three ways. A TextView gets its text colour, plus a square shape background only when both the background and border colours are non-null. A Button gets its text colour and always a background. Any other view always gets a background. Every branch reads the colours through getTextColor, getBackgroundColor and getBorderColor, prefixes them with ensureHashTagPrefix and passes them to Color.parseColor. The radius is UiUtils2.dpToPx(f).

The trouble is that the code these calls rely on has moved on. The titled-row helper is now an extension on Context, so from Java it takes the context as its first argument. It builds a vertical LinearLayout holding a TextView for the title and, only when the URL is non-null, a second TextView for the URL. Views can't be built without a context, so the old two-argument call has nothing to build them with. The style model's getters are spelled getTextColour, getBackgroundColour and getBorderColour, so the American-spelled calls no longer resolve. The background calls also pass a trailing null string, the number 24 and another null after the elevate flag. The purpose of that form is unclear, and it fits no signature the helper has now.

For the row, I'll pass receiver.getContext(). The receiver is probably the container the rows go into, so its context is the right one for inflating children. I could look up some application context instead, but the view's own context keeps theming consistent and needs nothing extra. For the background, the helper is marked @JvmOverloads with elevate defaulting to false. I could drop the last argument entirely, but I'll keep passing false explicitly so it's obvious at each call site that none of these backgrounds are elevated. The helper just forwards to ViewUtilsKt.setSquareShapeBackground with the same fill, stroke, radius and flag. The dead `String str = null` locals go away with the extra arguments.

Behaviour should otherwise hold. The null-label skip, the click listener and the dpToPx(f) radius all stay. So does the TextView rule that a background needs both colours, and the Button and generic branches still always set one. The getter renames are purely spelling, but I still need to check that StyleViewData has no leftover getTextColor-style accessors that other callers use. Other Java callers of createTitledRow or the old setSquareShapeBackground form elsewhere in the project probably need the same treatment, and I'll search for them.

One thing to keep in mind: the helper documents that a null colour leaves that part of the shape out. Here the colours reach it only after Color.parseColor, so this file never actually hands it a null. I'm not changing how the colours are parsed in this pass, only how they're read and passed on.

A test should check that a labelled link with a URL produces a row with two text children and a link without a URL produces one. It should check that an unlabelled link produces no row, and that the row's click listener is set. For setStyleView, it should check three things. A TextView with both colours gets a background, and one missing either does not. A Button always gets its text colour and a background. A plain View gets a background whose radius matches dpToPx of the given value, with no elevation.